Wrapping a button's click listener for preview handling goes wrong in two ways. Reading the existing listener through reflection fails because the field is private. Wrapping a button a second time nests one decorator inside another. Either way, clicks stop behaving predictably. Each button should end up with exactly one decorator that forwards to its real listener.

Today `wrap` fetches the button's current listener with `getOnClickListener`, which reads `mOnClickListener` out of `View$ListenerInfo` by reflection. It then stores that listener as `wrappedListener` in a new `PreviewClickListener`. The field lookup never calls `setAccessible`. Calling `get` on a private field therefore probably throws an access exception, and the listener comes back wrong or null. Separately, if `wrap` runs on a button whose listener is already a `PreviewClickListener`, it builds a second decorator around the first, so one click passes through the preview logic twice.

I'll call `setAccessible(true)` on the field before reading it. When the listener found is already a `PreviewClickListener`, I'll return that same instance rather than build a new one. The caller still sets the returned decorator on the button, so setting the existing one again does no harm. One open question: the early return ignores the `tag` passed in on the repeat call, and I still need to check whether callers rely on it. Tests should cover two things: that a second `wrap` returns the same instance, and that the real listener is found and called when clicked.